Several field names in the powers_up activity are misleading. The image placed below the power icon is named as if it were a larger copy of that icon, but it is a separate image picked from its own list. The sound helper is called a "player" although its type is SoundManager. The goal is names that match what each field holds, in line with the same cleanup in the other screens, with no change in behaviour or layout.

In powers_up, powerIconLarge is built from powerImageIds[powerIndex] and placed below powerIcon, at topMargin screenHeight*300/800 with its own width and height. The comment says it uses the same index as powerIcon so that the text image and the large image belong to the same power-up. The name suggests an enlarged powerIcon, but the bitmap comes from its own array. I am renaming it powerImage to match powerImageIds. The SoundManager field is named soundPlayer, which hides its type. The quit screen's field is being renamed to soundManager in the same pass, so I will use soundManager here too and keep the activities consistent.

This is a rename only. The scale type, layout params, margins and order of adding views stay the same. The declaration and the assignment in onCreate are easy to update. The catch is other uses: any click handler or helper in this class that calls soundPlayer to play a button sound, or touches powerIconLarge, has to be updated too, or the build breaks. I need to search the whole class for both old names. The fields are package-private, so other classes in the package could reach them; I should check that and probably expect no hits. No new behaviour needs a test. A clean compile, plus a quick manual check that button sounds still play and the power image still appears in the same place, is enough.